Apps loaded in SelectAppsActivity carry only a label, icon, intent and component, not the activity resolution data for each launcher entry. Each loaded app should also keep that resolve data, whichever way it was found, so screens sharing the cached app list can use it.

SelectAppsActivity builds AppInfo2 entries in two ways. On one path it starts from an info object that has getUser() and getComponentName(), and builds an intent that points at that component. On the other path the info is already a ResolveInfo, and its label and icon come from the package manager. Neither path stores the ResolveInfo on the app. ChoseAppsActivity is now getting its own fallback that fills the shared AppInfo2.cache with resolveInfo set, so entries loaded here should carry the field too.

On the second path I can assign info directly. On the first path there is no ResolveInfo, so I resolve app.intent with resolveActivity and flags 0. That result can be null if the activity can't be resolved, and it may behave differently for apps under another user, so consumers probably need to tolerate null. A test should check that both loading paths leave a non-null resolveInfo whose activity matches the app's component.